In the update-check and test-settings code, the local variable holding an AlertDialog.Builder is called `db`. The same name is used all over the project for SQLiteDatabase handles, so anyone reading the dialog code briefly thinks it touches the database. We are cleaning up confusing local names across the app, such as an unclear thumbprint variable, cryptic adapter and identity names, and vague parameter names. This file should follow suit: each dialog builder should have a name that says what it is. Nothing the user sees should change. The dialogs must keep the same titles, messages, buttons and behaviour.

`ShowUpdateAlertDialog` creates an `AlertDialog.Builder` named `db`. It compares the installed app version with the server version and then goes one of two ways. If the app is newer, it shows an info dialog with one OK button, re-initialises `ViewMainScreen` when the context is one, and returns. Otherwise it sets a hint title and the "oldversion" message. When remind-later is not allowed, it adds OK and Cancel buttons; OK starts `AsyncLoadUpdate`. The remind-later path builds a custom `Dialog` named `d` instead. Further down, in the error branch after the settings test, a second `final AlertDialog.Builder db` builds an error dialog with the result text.

The problem is only the name. Elsewhere in the codebase `db` means `SQLiteDatabase`; `ViewTermin`, for example, opens `db = dbHelper.getReadableDatabase()`. Reusing it for a dialog builder makes readers look for database work that isn't there. The fix is to rename both builder locals to `builder`. The certificate dialog in the synchronize task already uses that name, so the project stays consistent.

I'm staying with a plain rename. I could also pull the repeated title/message/OK pattern into a helper, or chain the builder calls, but that is a change in structure that goes beyond this clean-up pass, so I'm leaving it out. I'm not touching the custom `Dialog d` in the remind-later branch either. It is a real `Dialog`, its name doesn't suggest a database, and renaming it would only enlarge the change. `pInfo` and `strAppVersion` are clear as they are.

The edge cases are about scope. The two builders live in separate methods, so sharing the name `builder` causes no conflict. Inside `ShowUpdateAlertDialog`, the anonymous `OnClickListener` classes don't refer to the builder; they use `parent`, `strServerVersion` and `dialog`. So the rename doesn't interact with capture or with final-ness there. In the error branch the variable keeps its `final` modifier. I should also confirm that no `db` variable sits in an enclosing scope of this file that the old name was shadowing. Every use of the old name in these two spots has to change, or the code won't compile. The same session renames `strThumberPrint`, `ffm`, `id`/`sid` and the `DeleteDBObjects` parameters in other files; those are independent of this one.

Behaviour doesn't change, so no new test is needed. At most a quick check should show that a newer app version still brings up the info dialog and re-initialises `ViewMainScreen`, an older version still offers OK/Cancel with OK starting the update download, and a failed settings test still shows the error dialog with the result text. A successful compile is the main proof that every reference was updated.